When a download left pending by an earlier run resumes as MainActivity opens, and the user taps Install in the update offer while it is still going, the install download can start alongside it. Both then write the same cached update file. Pausing and resuming the activity during the install download can also start yet another download. Tapping Install should wait until the resumed download has stopped writing the file and only then fetch. Coming back to the activity while the install download runs should start nothing new, and the flow should still end with the normal install outcome.

Today the test helper check stores the version URL and builds MainActivity with setup(), but it keeps only the activity. That means the test cannot pause or resume it afterwards. The existing tests look at the pending prefs, the cached fork_update.apk and ApkUpdateChecker.downloadJob once things have settled. Nothing covers two downloads overlapping. My guess is that the install button starts its download without regard to one already running. The resume path probably decides from the pending_apk_url pref alone, not from whether a job is live. Either way, two writers end up on one file.

I prefer making the install download wait for the resumed one to stop writing. Simply cancelling the resumed job and starting at once is the obvious alternative, but cancellation may not stop writes to the file right away, so the two could still overlap. Reusing the resumed download for the install is a different design, and I am not taking it here: the install path does its own fetch after the earlier one has finished. On resume, the check has to count a download that is still in flight, probably through downloadJob, so that a pause and resume during the install download starts no third one.

For the test I keep the ActivityController in a field so that check can still set activity while the test drives pause().resume(). The stub UpdateServer needs a way to hold an APK response open, probably through a fair Semaphore passed in as hold, so both downloads can be frozen mid-transfer. I also need the apkUrl and an apkHits counter. Those pieces probably still need adding to the stub, and I will check what it already offers. The finally block releases plenty of permits so that no server thread stays blocked if an assertion fails.

The test seeds pending_apk_url and opens the activity, then waits until apkHits reaches 1 and taps Install in the offer. After settling, the count must still be 1. Once one permit is released, the count must reach 2. A pause and resume must then leave it at 2. Releasing the second download must end with the apk_update_install_signature_mismatch toast, which shows that the install download actually finished and reached the install step.